In the notifications list, when a notification's image fails to load or its load is cancelled, the progress spinner next to it keeps spinning forever. The spinner should go away whenever loading ends, whether it succeeded or not, so users aren't shown a load that will never finish.

The adapter attaches an image-loading listener for each notification row. Right now `holder.imageProgress` is hidden in only one place: in `onLoadingComplete`, and only when `loadedImage` is not null. `onLoadingFailed` and `onLoadingCancelled` have empty bodies, and a comment says outright that the spinner stays visible in those cases. So any failed download, or a cancellation (probably common when rows are recycled during scrolling), leaves the spinner showing.

The fix is to set `holder.imageProgress` to GONE in both the failure and cancellation callbacks. I'll leave the null check in `onLoadingComplete` as it is and drop the comment, which stops being true. I am not moving this into a single shared "finished" path, because the listener only offers these separate callbacks. A test should check that the spinner becomes GONE after a simulated failure and after a cancellation, and still becomes GONE on a successful load.